The binding for the explore-search "clear recent" row exposes only its root LinearLayout. Code that wants the row's text, for example to set or localise the label or to attach a click handler, has to look the view up by hand and cast it. The binding should give typed, non-null access to that text view. If a layout is missing it, binding should fail right away with an error that names the missing ID.

Right now `ViewHolderExploreSearchClearRecentItemBinding` holds only `rootView`. Its `bind` does nothing but a null check on the root before casting it to `LinearLayout`, so the `clear_recent_text` TextView in the layout is out of reach through the binding. I want a `@NonNull` TextView field, `clearRecentText`, set through the constructor. `bind` should look it up with `ViewBindings.findChildViewById` under `R.id.clear_recent_text`. I'm following the same labelled-block pattern the sibling item bindings are getting. The group header label, workout detail day fields, explore header title/subtitle/action and user search item each record the current id, break out of the block when a lookup returns null, and then throw a NullPointerException: "Missing required view with ID: " plus the resource name from `getResourceName`.

Keeping this binding in the same shape as the others keeps the set consistent. It also surfaces a broken layout at bind time, not later as a null dereference. The constructor now takes a second argument, so anything that calls it directly probably needs updating, and that still needs a look. The explicit `rootView == null` check goes away. A null root now fails when `getResources` is called on it after the first lookup returns null, which changes the error message callers see. A test should check that binding a view with the child present returns the same TextView instance. It should also check that a root without the child throws with the resource name in the message.